The speech result handling in DaVinciRecognizer's onResults uses a raw ArrayList and an explicit String cast when printing each recognition result. This causes unchecked or raw-type warnings and needless noise. The code should be typed cleanly, and its behaviour should stay exactly the same.

Right now onResults pulls the recognition list out of the Bundle with getStringArrayList into a raw ArrayList. It loops over the list, printing each entry with a cast to String. Then it passes the list to DaVinciResult.createFromString with "google". Since getStringArrayList already returns a list of strings, the raw type throws away type information. That forces the cast, and the compiler probably flags the raw usage. I'll declare the local as ArrayList<String> and drop the cast. The printed output and the value handed to createFromString don't change. This is part of a wider cleanup of redundant casts, such as the byte comparisons in GrammarDepot and the float cast in DaVinciResult.

There is one edge case. If the Bundle has no results, result is null and the loop would throw. That is true before and after, so this cleanup doesn't touch it. I should probably check whether createFromString's parameter type accepts ArrayList<String> without a new warning. No behavioural test is really needed beyond confirming that it compiles cleanly and that the printed results are the same.